When a splash interstitial fails after it has started, the saved splash listener hears a failure. The plan walk treats that as a reason to try another splash, so a second one can come up after the first has already ended. A failure reported through the interstitial listener should end the splash the same way a close does.

Today `bannerListener` in SplashDisplayHelper forwards the interstitial's close to the `listener` saved in loadSplash as `onAdClose`, and its fail as `onAdFail(i, str)`. Show events are dropped. The trouble is on the receiving side. A fail means "this slot didn't work, move on", but by the time the interstitial listener reports it, the splash has already run. Moving on at that point starts another splash. The clean fix is for `onAdFail` here to call `onAdClose()` on the saved listener, and to update the Javadoc so it says both events count as a close.

I keep the existing null check on `listener`. I am not touching load-time failures elsewhere in the helper, which should still let the walk fall through. It probably needs a look whether any caller reads the dropped code and message. A test should fire `onAdFail` on `bannerListener` and check that the saved listener gets `onAdClose` once and never `onAdFail`.